The group repository class is named `GroupRepository2`. The name tells nothing about what the class does, and the trailing "2" suggests a leftover duplicate. Give it a descriptive name and update every presenter and manager that depends on it, so the codebase reads clearly and the build keeps compiling.

`ShareContentPresenter` takes its `groupUseCase` constructor parameter as a `GroupRepository2` and imports it from `com.selteza.flick.data.repository`. Many other classes do the same, among them `GroupRoleManager`, `JoinGroupPresenter`, `PlayerPresenter`, `GroupMembersPresenter` and `AddRssFeedPresenter`. The fix is a pure rename to `UserGroupRepository`, which says what the class is for. Keeping a typealias under the old name would leave the confusing "2" in the code, so I'd rather change the import and the parameter type at each use site and leave parameter names like `groupUseCase` and every behaviour as they are.

The repository class itself, probably its file name, and wherever it is provided for injection (module bindings, the `@Inject` constructors) need the same rename, or the build will break. Test files that mock `GroupRepository2` probably need updating too. There is no runtime change to test here; what matters is that the project compiles and the existing presenter tests still pass with the renamed type. A final search for any remaining `GroupRepository2` reference confirms the rename is complete.